The property description screen is cluttered with casts around the view model's values. Reading the form is wrapped in an explicit CreatePropertyForm cast, and the amenities and flooring lists are cast to a raw List before being passed on. These casts add noise, hide the real element types, and the raw List ones bring unchecked-conversion warnings into a method that expects NameIdModel lists. I want the fragment to use the view model's values with their own types, with no extra casts, and with no change in what the screen shows or saves.

Right now the fragment reads the form in three places, the flooring setup, the parking-options setup and collectForm, and each time it writes ((CreatePropertyForm) viewModel.getForm().getValue()). In fillForm it passes (List) viewModel.getAmenities().getValue() and (List) viewModel.getFlooring().getValue() into selectParkingOptions and selectFlooringType. selectParkingOptions takes a List<NameIdModel>, so the raw cast turns the call into an unchecked conversion. The casts only make sense if the view model's getters return untyped or loosely typed holders. My understanding is that getForm, getAmenities and getFlooring already declare their generic types, which makes these casts redundant. I still need to check those declarations, and the type of the viewModel field, before I drop them.

If the getters are typed as I expect, I only need to remove the casts at the call sites. I could instead keep a typed local variable at each spot, or add a helper in the fragment that returns the form, but both just rename the same value. Using the typed getValue() directly is the smallest change. The cast on flooringType.getSelectedItem() to NameIdModel stays, because the spinner returns Object. No code outside this fragment needs to change if the view model is already typed.

Behaviour stays the same. The casts never changed the values at runtime. A wrong element type would have surfaced as a ClassCastException later either way, and the compiler now checks it instead. getValue() can return null before the data arrives. The cast did nothing about that and neither does this change. The parking-options path already replaces a null list with an empty ArrayList before using it. There is no new logic to test. A clean compile with no unchecked warnings for these calls is the real check. A quick test of filling and collecting the form should confirm that the title, flooring type and parking options still round-trip as before.